The splash screen no longer matches the helpers it depends on. The string-building, event-tracking and string-decoding classes now live under different package names, and the account store and analytics tracker expose differently named methods. Some of the session and config writers are now set-style setters, the attribution flag writer and the valued-event logger are renamed, and the decode-and-append helper has a new name. Update the splash screen to the current names so it builds again, with no change in behaviour. This is the same naming other screens already use.

Today the splash activity imports StringBuilderUtil from text, EventTracker from tracking and StringDecoder from decoder. It calls StringBuilderUtil.decodeAndAppend in three places: the FCM token callback, onAdvertisingId and logError. In onConfigLoaded it writes the server config through settings.saveAccessToken, saveRefreshToken, saveUserAccount, setAttributionEnabled, saveSubscriptionOrPurchase and savePlayTime. In onConfigLoaded and navigateToMain it sends valued events through analytics.logEventWithParam. None of these names exist anymore. The helpers have moved to helper, analytics and codec. AccountManager now has setAccessToken, setRefreshToken, setUserAccount, setSubscriptionOrPurchase and setPlayTime. The other screens call StringBuilderUtil.appendDecoded, so this file simply fails to compile against the rest of the project.

The fix is to rename call sites, not to add anything. I considered putting the old names back as thin aliases on the helpers. That would leave two spellings of every operation and would undo the cleanup the other fragments and activities have already taken on. So I follow the current names. DressUpResult4Fragment and DressUpEditsActivity already import helper.StringBuilderUtil, analytics.EventTracker and codec.StringDecoder and call appendDecoded, so I use the same names here. That gives helper.StringBuilderUtil, analytics.EventTracker, codec.StringDecoder and appendDecoded, with the same argument order of two empty strings, a fresh StringBuilder and the value. The account writers become the set-prefixed setters. setAttributionEnabled becomes setAttributed, and logEventWithParam becomes logEventWithValue.

I need to be careful about which methods keep their names. AccountManager still has saveFcmToken and saveAdvertisingId, so those stay. setSubscribed and setPurchased already match and stay too. Plain analytics.logEvent is unchanged. saveShouldShowAd keeps its name, but I still need to confirm that it exists in the current store. I'm assuming settings is the AccountManager instance, and I should check its declared type. setPlayTime takes an int, so config.getPlayTime() has to return something that fits. setAttributed is not in the part of AccountManager I have open, so I need to check that it exists with a boolean parameter. I also need to check that logEventWithValue on the current EventTracker takes the same two string arguments logEventWithParam did.

Behaviour must not move. The TextUtils.equals comparisons against decoded constants stay as they are, and the decoded strings are left untouched. The early return on a null config, the shouldShowAd branch and the removal of progressRunnable before navigation all stay the same. The storage keys live inside the store, so values saved under the old method names should still be read under the new ones. That is worth confirming in AccountManager rather than assuming.

A test should check that the activity compiles against the current helper packages. Feeding a sample UserAccountInfo into onConfigLoaded should store the same token, account, subscription, purchase, attribution and play-time values as before. The flag for whether an ad shows should follow the user status exactly as it does now. The valued event should fire once when shouldShowAd is true and not at all when it is false. navigateToMain should still log its plain event and then its valued event.